The `summarize` method in `CashBookPdfGenerator` uses single-letter local names (`s`, `t`) that make the totals loop harder to read and review. Rename them to descriptive names so the code reads clearly. Behaviour and results must stay exactly the same.

At present `summarize` builds a `TransactionTotals` named `s` and iterates over each `Transaction` as `t`. For every transaction it adds `totalAmount` to `cashIn` when `isCashIn` is true and to `cashOut` otherwise, and it increments `count`. After the loop it sets `netBalance` to `cashIn` minus `cashOut`. The logic is correct. The terse names are the only problem: in a method that reads and writes several fields, `s.cashIn += t.totalAmount` is harder to scan than it needs to be. I am renaming the locals to `totals` and `transaction`, which match their types. I am not restructuring the loop or extracting helpers, because that would go beyond a readability fix.

Both names are method-local, so no callers are affected. The change to this method's behaviour should be none at all. The existing doc example, which ends with count 2, should still hold. An empty list should still give zero totals. A test should pin down mixed cash-in and cash-out sums, the count, and `netBalance` for a known input, so that an accidental slip during the rename gets caught.